Two things go wrong on the cashier login screen. Ticking "show password" does not reveal the password field properly. At login, a cashier whose last handover is still open gets a new handover, while one whose handover has already ended reuses the old one. New handovers should be created only when there is none or the last one has ended.

When the show-password checkbox is checked, the listener sets jobPasswordEd's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit is not a valid text input type, so the field probably does not behave as a visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and OR TYPE_CLASS_TEXT into the visible variant, which keeps the two branches symmetric.

The handover check reads `handover == null || !TextUtil.isNotBlank(handover.endDatetime)`. That creates a new record when endDatetime is blank, meaning the shift is still open. The comment beside it says a new record is made only when there is nothing to continue. A record with an endDatetime is closed and cannot be continued, so the negation is simply inverted and I'll drop it. The else path, which is probably the continue-existing branch, still needs a look to confirm it expects an open handover. Tests should cover three cases: no handover, a handover with an end time, and one without. Only the last should reuse the record.